The pending-documents send screen no longer builds against the reworked document view model, order model and dialog helper. It should compile again and behave exactly as before: show only pending documents, fill in the client's name when no client is selected, and show the validation dialog.

Right now SendDocumentActivity calls `viewModel.setOnlyPending(true)` on DocumentVM and, when `viewModel.idEmp == 0`, `it.setNombreCli(...)` on each PedidoRequest. Both classes probably expose these as Kotlin properties now, so the activity should assign `isOnlyPending` and `nombreCli` directly. Those are the names the accessors appear to map to, so behaviour should not change.

The validation dialog gets `null` for two of its label arguments. The helper probably no longer accepts null for those strings, so I'll pass empty strings. I still need to check whether the helper treats an empty label the way it treated null, for example by hiding the button rather than showing a blank one. DocumentVM's `documents` and `documents_2` now carry `MutableList<PedidoRequest>`. The observer that loops over documents and sets `nombreCli` when `viewModel.idEmp == 0` should still compile, but it deserves a quick look, along with any adapter that takes that list. A check should confirm that only pending documents load, that client names appear when idEmp is 0, and that the validation dialog still shows only its "Aceptar" button.